The FilesActivity scheduler fields are named `firstAdLoader` and `secondAdLoader`, even though they actually hold the network and main schedulers. Code that reads them, such as the resolution dialog's file-size lookups, is confusing to follow. The fields should be named for what they really are, and every caller should use those names.

In ResolutionDialog, both the HD and SD branches start a FileSizeRequest. Each subscribes on `holder.activity.firstAdLoader`, observes on `holder.activity.secondAdLoader`, and passes the result to HdSizeConsumer or SdSizeConsumer. The comments above these calls already say the consumers touch views and so need the main scheduler alongside the network one. The field names don't say that. Someone has to check the injector to learn that the first field is the network scheduler and the second is the main one. That makes it easy to swap them by mistake and end up updating views off the main thread.

I'm renaming the FilesActivity fields to `networkScheduler` and `mainScheduler` and updating injectFilesActivity to assign them under the new names. Both call sites here then switch to the new names. Each keeps the same order, network for subscribeOn and main for observeOn, so runtime behaviour stays the same. Other users of the old names probably exist and still need to be found. A test would check that the size consumers receive their result on the main scheduler.